The password-change request in UserSafetyChangePasswordViewModel goes through a chain of calls with unclear single-letter names on helpers that are themselves unclear (g_2.c, lj.a_2.c, si.a_2.a). Nobody can tell from reading it how the API client is obtained, where the work runs, or where the result arrives. The request should read as an ordinary Retrofit/RxJava flow. Its behaviour should stay the same: do the work in the background, deliver the result on the main thread, and hand it to PasswordChangeObserver.

Today the click handler builds a ChangePasswordRequest and gets a UserApi from g_2.c, which is an odd class sitting in the androidx.appcompat.widget package. It then chains .b, .i, .k, .g and .a, passing HttpResultTransformer.handle_result(), lj.a_2.c twice, si.a_2.a() and the observer. Reading those positions as compose, subscribeOn, unsubscribeOn, observeOn and subscribe is my inference. I also take lj.a_2.c to be the io scheduler and si.a_2.a() to be the Android main-thread scheduler. That fits the sibling view models, where the same chain is being rewritten with those same meanings.

I'll build the API from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class) and spell the chain out with Schedulers.io() and AndroidSchedulers.mainThread(). That follows what FriendsViewModel and SearchUserViewModel are moving to. The group actions use RxSchedulers.io instead, but this user view model matches the Schedulers.io() style of its package. The g_2 import goes away and the WindClient and RxJava imports are added. A test should pin down that changePassword receives the request with the new password and that PasswordChangeObserver is subscribed with its callbacks delivered on the main thread.